The activity that lists the user's pending activities does not build against the Gson library the project uses. It imports an unclear class, `com.google.gson.j_2`, and turns each stored JSON record into its model through a method called `b` that takes the model class first and the data second. Gson has neither of these. Every record type in the list depends on this parsing: expenses, orders, receipts, quotes, tasks, returns, surveys, comodatos, clients, remisiones, picking and delivery notes. The activity should compile and load each record through Gson's normal JSON-to-object API, and the filtering by type, user and client should behave as it does now.

In its loading loop the activity reads a type string and a JSON payload (`data`) for each stored row. It switches on the type, and for every branch it builds a model with `new j_2().b(SomeModel.class, data)` and casts the result. The model then goes through the same checks in most branches, though picking skips the user and client checks and clienteWander skips the filter value. `clientFilterState` must be 0 or the value for that kind. The owner must match the current user, by id for the early kinds and by user code, or `isAdmin()`, for the later ones. `selectedClient` must be null or equal to the record's client. None of those checks are at fault. The whole problem is the deserialization call and the import it relies on.

`j_2` and `b` do not exist in Gson, so the file cannot compile against the real library. The related files are getting the same treatment. `PendingModel` is moving from `new Gson().b(Model.class, json)` to `new Gson().fromJson(json, Model.class)` and is getting the real `com.google.gson.annotations.SerializedName` import. I want this activity to match, so I am replacing the import with `com.google.gson.Gson` and every call with `new Gson().fromJson(data, Model.class)`.

I could keep the call sites as they are by writing a small helper class with a `b(Class, String)` method that delegates to Gson. I am not doing that. A helper would keep an unclear name alive, and it would need to sit inside Gson's own package to satisfy the existing import. It would also leave this file inconsistent with the others that now call `fromJson` directly. The standard API is what readers expect, and it keeps every file on one parsing convention.

The one thing to be careful about is argument order. The current calls pass the class first and the string second, while `fromJson(String, Class)` takes the string first. Both arguments differ in type, so the compiler catches a mistake, but I still want each of the fifteen branches written consistently. The explicit casts such as `(ExpenseModel)` become redundant because `fromJson` with a `Class<T>` already returns `T`. They do no harm, and leaving them keeps the change to the calls alone. A few models need a second look, such as `ClienteWanderModel`, `PickingModel` and `ClienteJsonFormModel`. Their fields must line up with the JSON keys Gson will see, which probably depends on the `SerializedName` annotations now being the real Gson ones, as in `PendingModel`.

Other files in the same effort need matching work, and I still need to check them. `PendientesActivity` implements `SearchView.OnQueryTextListener` instead of an unclear interface name. `ServicePendingData` moves to `LocalBroadcastManager`, `AppDatabase`, `getSavedUser()`, `getEstado()` and the renamed `AppConstants` job constants. This activity also imports `SearchView` and dialog classes, so I should confirm it compiles once those renames land, not just after the Gson fix.

For tests I want one JSON sample per type string, including the aliases such as "EXP_ENV", "PED_ENV", "isacopio enviado" and "DEV_ENV". Each sample should go through the loading path and come out as a populated model that lands in the list under filter 0 and under its own filter value. Ownership and client matching should still decide inclusion. The tests should cover the id-based kinds and the code-based kinds, an admin user, and the comodato case that shares value 8 with surveys. A clienteWander record should appear under every filter. A picking record should appear under filter 0 and filter 14 whatever the user and client are.